The emulator test classes each carry their own private copies of the same helpers: pressing editor keys, checking the cursor's row and column, and firing a command through a screen's listener. The copies are starting to drift apart. The UI tests should share one set of these helpers, so that a fix or an extension to one of them reaches every test class at once.

TypingTest defines, among others, three private static helpers. `keys` feeds key codes to an `EditorCanvas`. `at` asserts the current row and column of a `TextEditor`. `fire` reflectively calls the package-private `getCommandListener` on `Displayable` and hands the command to that listener, as a soft key would. EditingTest has the same `keys` and `at`, plus its own copy of the reflective listener call inside its waiting `fire`. SettingsJobsTest carries `menu`, `command` and `exit`.

I am moving all of these into the package-level `TestSupport` as static helpers. In TypingTest I replace the private copies with static imports of `at`, `fire` and `keys`. Once they are gone, the imports of `java.lang.reflect.Method` and `CommandListener` are unused, so I drop them. The local `line` helper stays because it is specific to this class. `Command` and `Displayable` are still needed for `lineBox`. The shared `at` uses `Assert.assertEquals`, which keeps the same "row" and "column" messages. The shared `fire` does the same reflective call, so the typing tests should behave exactly as before. Checking that is enough: the existing TypingTest cases should still pass unchanged, including the one that paints and then presses -5.